The diamond mine unlock menu, and the menus around it, call into the graphics library through short, unclear names. The colour is `b_2.e`, atlas lookups go through `.a("bg")`, and the particle effect type is `g.a_2` with a bare `a(x, y)`. Nobody can tell at a glance what these calls do. They don't match the library's documented API, and they make the menu hard to read, change or build against a normal libgdx setup. The menu should use the library's own readable class and method names throughout and look and behave exactly as it does now.

Right now the menu builds its `GraphicItem`s (background, mine, upgrade arrow, bubble, flower, paper, diamond, red "sale" cross) by calling `a(name)` on `getGraphicManager().getAltas(120)` and passing the result to `setupGraphic`. The description label gets its colour from `b_2.e`. The level refresh swaps the mine between `gemMineLv1`, `gemMineLv2` and `gemMineLv3`, and the arrow between `level2` and `level3`, through the same `a(...)` call. The three particle-effect blocks take effect 2, type it as `com.badlogic.gdx.graphics.g2d.g.a_2`, and call `a(x, y)` with the mine's or machine's second location point, raised by 150 in y. Nothing is wrong with that behaviour. The problem is that none of these names say what they mean.

I need the right meaning for each name, and the sibling menus help. In `LetterController`, a field typed `n` is filled from `a("no_letter")`, then gets `d(436, 238)` and `b(poX, poY)`, and is drawn with `a(batch)`. That is the shape of a sprite, so the atlas `a(name)` creates a sprite and becomes `createSprite`. The atlas `b(name)` feeds nine-patch and background setup, so it is `findRegion`. `b_2.e` is the colour used for labels like `whiteLa`, so it is `Color.WHITE`. The pooled effect's two-float `a` is `setPosition`, and `a_2` as a draw parameter is `Batch`.

I'm renaming to the library names directly rather than adding helper methods on the graphic manager that hide the opaque calls. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. Using `createSprite`, `findRegion`, `Color.WHITE` and `ParticleEffectPool.PooledEffect` keeps this code readable against the library's documentation. I'm keeping the particle type fully qualified inline as it is now, rather than adding an import, so those blocks stay self-contained.

This has to be a pure rename. No sizes, positions, atlas index 120, image names, or the +150 offset should change. `createSprite` gives a new sprite each call, which probably matches what `a(...)` did, since `setupGraphic` is already called repeatedly on level changes. If an atlas name is missing, `createSprite` returns null. That was probably also true before, so I won't add guards that change behaviour. The null check on `getParticleEffect(2)` stays as it is.

This can't be done one file at a time. `getParticleEffect` has to return a `PooledEffect` for the declared type to compile, so I still need to look at its signature. `getOutlineLabel` has to accept a `Color`. Every `draw` override on `UiObject` subclasses must switch to `Batch` together with the base class. `setupGraphic`, `replaceGraphic` and `setupBackgroundGraphic` probably need to take `Sprite` and `TextureRegion`. I'll sweep the other menus that share these imports, like `LetterController`, `MasteryUpgradeInfo` and `GiftUIHolder`, in the same pass.

For checks, the first gate is a clean compile with no references left to `c.b.a.v.b_2` or the short g2d names. After that, I'll open the unlock menu at each level and confirm:
- the correct mine image (Lv1, Lv2 or Lv3) shows for each level;
- the arrow shows `level2` or `level3` and is visible;
- the description text is still white;
- the particle effect appears 150 above the mine's second location point after unlock and upgrade.

Where the UI test harness allows it, I'll also assert that sprite sizes such as 944×612 and 410×390 are unchanged after `setupGraphic`.